In MenuUtil, the city and brand/model service callbacks decide success by comparing the status code against a bare 200. The same literal, along with 500, 403 and 327, is scattered across fragments, services and the HTTP client. That makes the intent harder to read and easy to get out of step. Status checks should read by meaning and draw on one shared definition, with behaviour unchanged.

MenuUtil nests two service calls. The city call accepts its result only when cityOutput is non-null and the status code equals 200, and then stores it on the fragment. It then requests brand/model data, and that result is accepted under the same 200 check. Only after both outputs are set does it call changeFragment. The 200 is a magic number here, and elsewhere too: UpdateKmFragment, UpdateKmApproveFragment and SuggestionsFragment compare against 500, and RetrofitClient uses 403 and 327 for logout. I want these to refer to named constants in HTTPConstants, in com.gt.common.constant, next to DialogType, so every module reads the same values. I prefer that over a per-class private constant, which would only copy the literal around.

In this file I import HTTPConstants and replace both 200 comparisons with STATUS_SUCCESS. The null checks and the order of setting outputs before switching fragments stay as they are. The other call sites change the same way. A test should pin STATUS_SUCCESS to 200, STATUS_INTERNAL_ERROR to 500 and the two logout constants to 403 and 327. It should also confirm that a non-200 city or brand response still skips the fragment switch.